The gold-coin payments list binds each row's text through explicit CharSequence casts on strings and string concatenations. The casts add noise without changing anything. Drop them so the row binding reads plainly and matches the cleanup happening in sibling adapters, with no change in what is displayed.

In bindItemView, each call to viewHolder.setText wraps its argument in a CharSequence cast. That covers data.link, data.label, and the signed coin count built from "+" or "-" plus data.order. The concatenations already produce Strings, and Strings are CharSequences. The link and label fields are probably Strings too, so the casts do nothing and only clutter the calls. I'm removing them and leaving the reward branch untouched. Rewards still read "+order" and consumption still reads "-order".

One thing needs a check before I drop a cast. If BaseRecyclerViewHolder overloads setText, say with an int resource-id variant, removing the cast could change which overload gets picked. String arguments can't bind to an int overload, so I expect no ambiguity, but I'll confirm the field types and the overloads. The same cleanup goes into the welfare-unlock, VIP order, super-user adapters and elsewhere. There are no runtime behaviour changes to test. Compiling is the real check, plus a quick look that the rows show the same text as before.